Several Swing UI classes carry local variables that only copy another value or are never used, such as the alias of the error message in the text field's error-dialog code. They clutter the code and draw warnings. Remove them without changing behaviour.

In RmaJTextField the error-reporting method copies its msg argument into a final local named message. An anonymous runnable later uses that copy when it calls JOptionPane.showMessageDialog. The copy exists only so the inner class can capture a final variable. Since Java 8, an effectively final parameter can be captured directly, so the alias adds nothing. I will pass msg to showMessageDialog and drop message. The dialog text, the detach and reattach of the InputVerifier around the dialog, and the _parentWindow lookup all stay as they are.

The one risk is that msg must be effectively final. I still need to check that nothing earlier in the method, including the block that closes just before, assigns to msg. Otherwise the code will not compile. The same cleanup applies to RmaJTextArea's dialog code, an unused counter and copy in ToggleDocument.insertString, and temporaries in SplashWindow and SerializerEditDlg. No test changes behaviour, but a check that an invalid entry shows a dialog with the exact message text would confirm it.